The DAO getters on MyRoomDatabase have names that don't match what they return. getRecordDao gives a BookDao, getTimerDao a StarDao, getTagDao a DownloadDao, getSettingDao a RecordDao, getHistoryDao a RecordDao2, and getFavoriteDao a WebDao. A comment even tells readers to ignore the names and go by the return type. This misleads everyone who reads or writes database code, and it has already made the tests hard to follow. Each getter should be named after the DAO it returns, and every caller in app code and tests should keep working.

Today MyRoomDatabase exposes six DAO accessors. Five are abstract Room getters, and getTagDao is a concrete function that builds a DownloadDaoImpl. None of the names matches its type. The mismatch hides bugs in plain sight. In DaoTest, bookDao_insertUpdateFindByUrl calls getRecordDao, and a reader would assume it exercises RecordDao. The favourite-saving code calls getSettingDao().updateFavoriteById and getTimerDao().insert, which reads like nonsense.

I'll rename each getter after its return type: getBookDao, getStarDao, getDownloadDao, getRecordDao, getThingsRecordDao and getWebDao. I'll also rename the RecordDao2 type to ThingsRecordDao so that two record DAOs aren't told apart only by a digit. The apologetic comment then goes away. One hazard is that getRecordDao already exists but currently returns BookDao. After the rename it returns RecordDao, so the compiler will not catch every stale caller. A leftover getRecordDao call that used BookDao methods fails to compile only if the method sets differ. I probably need to go through each call site by hand rather than trust the build. Because the function name is reused with a new type, I rename all the other getters in the same step, so no call site ever points at the wrong DAO in between.

I considered keeping deprecated aliases with the old names. The old getRecordDao name can't be kept as an alias, though, and aliases would keep the confusion alive. A clean rename across the project is simpler. The callers to update are FavoriteSaveTask, BottomMenuItemClickListener, deleteCollectionItemJob, BrowserTest, HistoryActivityTest and DaoTest, plus any other files that use these getters, which still need a search. For DaoTest, each test should fetch the DAO whose name matches the test: bookDao uses getBookDao, recordDao2 uses getThingsRecordDao, and so on. Keeping the existing assertions pins down that each renamed getter still returns the same DAO behaviour, including DownloadDaoImpl as the written implementation.